The guides index screen and the other screens that load data through DecorationBiz pass callbacks typed against `rx.c_2`, a name that is unclear. These callbacks should use RxJava's `Observer` so the code is readable and builds against the library's real API.

Right now `loadGuideIndex` calls `DecorationBiz.getStoryIndex` with an anonymous `c_2` whose `onNext` casts the result to `BaseResponse` and passes it to `handleResponse`. Its overrides (`onNext`, and on other screens `onCompleted`) match RxJava's `Observer` contract. So `c_2` is most likely just an unclear alias for `Observer`. I'll replace the import and the anonymous class type with `rx.Observer` and leave the callback bodies unchanged. This works only if `getStoryIndex` and the other DecorationBiz methods accept an `Observer`, which I still need to check on the DecorationBiz side.

The same swap is needed in every screen that imports `rx.c_2`. That includes the list fragments, the baike screens and the calculator. `ListCaseFragment` uses the generic form, so it becomes `Observer<BaseResponse<CaseBaseAttrsList<DecorationCase>>>`. The others stay raw. To keep the change small I won't add generics to the raw ones. A compile check across the project should confirm that no `c_2` references remain. A quick load of the guides index should also show the data still arriving in `handleResponse`.